MainActivity's tab bar should work without depending on ButterKnife binding. Today the tab RadioGroup is only set through an annotation, so wherever that binding does not happen, initView probably hits a null tab group and the home screen cannot switch tabs or even start.

Right now MainActivity declares `tabGroup` as a package-visible field annotated with `@BindView(R.id.main_rg_tabs)`. initView immediately calls `setOnCheckedChangeListener` on it, and the listener maps the checked id through `TAB_IDS` to `showTab`. That works only if something has run ButterKnife's bind and the generated binder exists before initView. When it hasn't, the field stays null and the activity fails at its first line of setup. The layout lookup is trivial, so I'd rather not keep the dependency for a single view.

I'll make the field private and look it up with `findViewById` at the top of initView, then drop the butterknife import, since this is the only binding in the class. That assumes the content view is already set when initView runs. It probably is, given the binding had to happen by then too, but BaseActivity's ordering still needs a look. A Robolectric test should set the activity up and check each of `main_tab_home`, `main_tab_find`, `main_tab_musician` and `main_tab_mine`. It should confirm that checking a tab shows the matching page and that nothing is null at startup.